On the product details screen, the "you may also like" recommendation list has a bottom tip, "see all", that needs test coverage. Tapping it should open the full guess-like page for the current product. When no native route handles that link, it should open as an H5 web page, so users can reach the complete list.

Today the test for the recommendation area stops after checking the "you may also like" adapter: the item count is one fewer than the server's products, and the first item's skuid is "1002". The footer item tagged "bottom_tips" holds a TextView, tv_recommend_tip. The test never checks that its text is the recommend_see_all_user_like string, or where a click on it goes. The app has a navigator that falls back to H5Activity for unrouted links, so I want the test to assert on that fallback rather than on any native screen.

I'll locate the footer by its tag within the recommend view, check the label, and perform a click. I'll then read the next started activity from the application's shadow and check that its key_web_url extra contains the guess-like path with skuid=1001. That skuid is probably the product being viewed, which keeps the link tied to that product. I'll pass the URL as the assertion message so a failure shows what was actually opened. The existing hot-tab check follows unchanged.